When stray bytes arrive ahead of a frame's 0x4A start byte in the same serial read, the frame is not delivered when it arrives. It stays stuck until more data comes in. Frames should be delivered as soon as all their bytes are buffered, whatever junk came before them.

Today the serial event handler appends incoming bytes to `this.buffer` and then runs a single `if (this.buffer.length >= 5)` check. If byte 0 is 74, the length in byte 1 decides the outcome. A match delivers the frame and clears the buffer. A length smaller than the data buffered throws everything away. A larger length leaves the buffer alone to wait for more bytes. If byte 0 is not 74, exactly one leading byte is dropped, and then the handler returns. So with two junk bytes before a complete frame, only the first is discarded. The complete frame then sits undelivered until the next serial event arrives, and that next data gets tangled with it.

I'll turn the `if` into a `while` so leading bytes are dropped one by one until a frame can be judged. Delivering or discarding empties the buffer, which ends the loop on its own. Dropping a byte lets it re-check, and it stops once fewer than 5 bytes remain. The case where the length byte asks for more than is buffered changes nothing, so it needs an explicit `break`, or the loop would never end. A test should send junk followed by a full frame in one write and expect that frame promptly. It should then expect a following frame on its own, while split frames and too-short lengths keep their current behaviour.